The app-start test helper is unreliable. The screenshot it writes to target/start.png fails when the target directory does not exist yet. Its settle step only drains work that is due right now, so delayed main-looper tasks such as timed toasts and posted callbacks never run. It also decides the app is idle too early. The start screen should be captured reliably after the app has really settled.

Today settle() loops up to 300 times. On each pass it checks whether the main looper is idle, then calls idle() on its shadow and sleeps 100 ms. It stops once it has seen 10 quiet passes in a row, about one second. Calling idle() only runs tasks that are already due, so the paused looper's clock never moves. Anything posted with a delay never fires, and the loop can report quiet while delayed work is still waiting. I will call idleFor with 100 ms on each pass, so the looper clock advances together with the real sleep. I will also raise the quiet threshold to 30 passes, about three seconds, which gives background threads time to post their results. The 300-pass cap stays the same. I also need to import Duration.

Separately, the screenshot writes to a new File under "target/". A FileOutputStream on a missing directory throws, so I will create the parent directories before opening the stream. A test should check that the PNG appears even from a clean tree, and that start-up work that is posted late, such as toasts, has finished before the capture.